EncoderRegistry offers a loose set of static helpers, each taking plain Objects and returning null. The encoders' static blocks therefore build no field descriptor properties at all. Each encoder should get a real map that ties the Protobuf annotation type to its field tag, through one typed helper that all encoders share.

Right now EncoderRegistry is a non-final class full of overloads: add, build, describe, enumFieldMap, fieldMap, wrapMap, register and others. Every one takes Object arguments and returns null. The encoders each picked a different helper: enumFieldMap plus wrapMap, fieldMap plus wrapMap, or register around fieldDescriptor. Whatever they passed in, nothing came back. Nothing checks that the first argument is an annotation type or that the second is an annotation.

I want to reduce the class to one final, static helper. It takes a Class<? extends Annotation> and an Annotation, and returns a fresh HashMap holding just that one pair. That is the property map a field descriptor with a single annotation needs. It replaces a whole family of untyped aliases with a single typed one. Callers move to Protobuf.class with FieldTagImpl and IntEncoding.DEFAULT, and wrap the result with ResultUtils.unmodifiableCopy. That method probably already exists, but it still needs a look. Dropping every other method will break any remaining caller, so I need to check the rest of the encoders, ClassEncoderTwo included. A test should confirm that the returned map has exactly one entry and that the given type maps to the given annotation instance. Each call should also give back a new map.